The region picker callback in CreateCustomerActivity names its second selection parameter inconsistently with the first and third (option2 versus options1 and options3). The naming should be uniform so the province/city/area handling reads clearly and stays easy to maintain, with no change in behaviour.

The confirm callback passed to com.b.a.b.a takes four parameters. The first and third are options1 and options3, but the second is option2. It is used to set cityIndex and to index cityList and areaList. The code works, but the odd name hides the symmetry of the three picker levels. It is also easy to slip when indexing, for example by writing options2 and getting a compile error, or by mixing indices up. The last lambda parameter stays ignored with an underscore.

I only rename the lambda parameter to options2 and update its three uses: the cityIndex assignment, the cityList lookup, and the areaList lookup. Since it is a lambda parameter, nothing outside the lambda refers to it, so no other code needs to change. Behaviour is the same: provinceIndex, cityIndex, and areaIndex get the same values, and the same province, city, and area entries are chosen. A test, if one exists, should check that confirming a selection stores the three indices and builds the label from the matching entries.